The drawer click listener's fields and locals are named after the wrong things. The HomeFragment is called `mainActivity`, the ChapterFragment `homeFragment`, the VerseOfDayFragment `adFragment` and the ArticlesFragment `settingsFragment`. The class comment has to warn readers to trust the types rather than the names. Locals such as `newURL1` and `homePageFacebook`, and comments about an "interstitial", mislead in the same way. I want names that match what each thing is, so the comment warning can go and the code can be read without cross-checking types. Every drawer position must behave exactly as it does now.

Right now the listener holds four public final fields whose names contradict their types. The field `mainActivity` is a HomeFragment and supplies `prefsEditor`, `q`, `linkHelper`, `hmsAvailable`, `gmsAvailable` and `k()`. The field `homeFragment` is the ChapterFragment shown at position 0. The field `adFragment` is the VerseOfDayFragment shown at position 1. The field `settingsFragment` is the ArticlesFragment shown at position 7. The Javadoc says outright to go by the field types and not the names. That is a sign the names are the problem, not something to document around. The constructor also has a stray double semicolon after the first assignment.

My plan is a straight rename with no behaviour change. The fields and constructor parameters become `home`, `chapterFragment`, `verseOfDayFragment` and `articlesFragment`, and the warning sentence comes out of the class comment. Inside `onItemClick`, the local holding `BibleData.adLoader` is called `interstitialAd`. I rename it `adLoader` to match its source. The comments around it speak of an interstitial, which probably does not fit a loader object, so they should describe the ad load in terms that match the new name. The case 0 and case 1 comments say "Home" and "Ad" elements. I'll change them to name the Bible reader and the Verse of the Day, which is what those positions show.

The three site URLs are called `newURL1`, `newURL2` and `newURL3`. They become `musicSiteUrl`, `articlesSiteUrl` and `lyricsSiteUrl`. In case 8 the stored value from `homePageLink` sits in a variable called `homePageFacebook`. That name assumes a particular kind of link the preference key doesn't promise, so it becomes `homePageLink`. The two later branches of case 8 each copy that value into a throwaway `newURL` before opening it. I'll pass the link straight to `openLink` instead. The first branch keeps its `newURL` because it really builds a new string with "?" and the suffix.

I'm keeping the rest as it is. The constructor's parameter order, the switch layout and the duplicated query-building expressions all stay. Pulling the repeated Huawei/GMS query selection into a helper is tempting, since the code repeats it over and over. But it would turn a pure rename into a restructuring, and that is harder to review for equivalence.

The edge cases to preserve are all behavioural. Case 8 still breaks early on an empty link, leaving `fragment` null after hiding the icon and clearing the flag. Its third branch still opens with `Boolean.FALSE` whatever `deferNotificationClearing` is. Redirect links containing "?" still get "&" plus the query, and other links still get "?". When notification clearing is deferred, the pending key is still written under "clearPendingNotification". The fragment swap still depends on `home.k()` being non-null. Because the fields are public, any other code reading them by their old names will stop compiling. The callers that construct or inspect this listener need a look. Positional constructor calls keep working, but their argument names may deserve the same cleanup.

A test should pin the mapping that the old names hid. Position 0 yields the ChapterFragment, position 1 the VerseOfDayFragment, and position 7 the ArticlesFragment. Link positions yield no fragment. It should check the URL built for a redirect link with and without "?". It should cover case 8's three branches, including the `Boolean.FALSE` path, and the empty-link early exit. It should also confirm that deferred clearing writes the pending key and does not reset the boolean.